The two "found" outcomes of a channel-number lookup are named InListCondition and InPlaylistCondition. The "Condition" suffix is misleading, because these are results and not conditions or predicates. They should read simply as InList and InPlaylist, to match NotFound and the ChannelResult interface. Everything that produces, matches or tests these results should keep behaving exactly as it does now.

ChannelLookup.findChannelByNumber returns one of three ChannelResult kinds. It returns an index into the current playlist when the number is there. Otherwise, if loading saved playlists is allowed, it returns the first loaded channel the filter does not exclude. Failing both, it returns NotFound. MainActivityCollector branches on the result with instanceof. The list case hides progressView and calls scrollToPosition with the index. The playlist case hides progressView and selects AllCategory.ALL with a PlaybackRequest keyed by ChannelKeys.keyOf on the channel. A null binding throws in both branches. The "Condition" suffix on the two found kinds reads as if they were predicates, which makes this branching harder to follow next to NotFound.

I'm renaming rather than adding aliases, so there is a single name for each kind. The rename touches several places: the two Java classes, including their equals casts; the KDoc on ChannelResult; ChannelLookup; the when in handlePlaybackEvent; this collector's imports, instanceof checks and casts; and PlaylistRepositoryTest. While in InList.equals, I can drop the redundant "? true : false". Equality must still use only the index for InList and delegate to Channel for InPlaylist, because the repository test relies on assertEquals against freshly built results. The existing assertions, with renamed constructors, should keep pinning both found branches and both NotFound paths. Anything else referring to the old names, such as reflection or other when branches, still needs a search.